The response adapter for `ListReviewQuery` imports its runtime pieces (`Adapter`, `JsonReader`, `JsonWriter`, the scalar adapters and helpers such as `nullable`, `list`, `obj`) from packages named `m9` and `q9`. Those names are unclear and do not match the Apollo Kotlin runtime the project builds against. The adapter should resolve these symbols from the Apollo runtime packages, so it compiles and stays consistent with the other generated adapters.

The adapter body already uses Apollo's vocabulary. For example, `Review` implements `Adapter<ListReviewQuery.Review>`, and the code relies on `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `StringAdapter`, `evaluate`, `possibleTypes`, `list`, `nullable` and `obj`, alongside the `JsonReader` and `JsonWriter` types. Only the import sources are wrong: everything comes from `m9`, and the JSON reader and writer come from `q9`. I could add a small shim package with typealiases under those names. That would only keep an unclear indirection alive, and the same mismatch runs through many sibling adapters. So the clean fix is to import directly from `com.apollographql.apollo3.api`, with the reader and writer from its `json` subpackage. The helper functions are probably top-level functions in that package, which would make plain imports enough.

I will keep the import block sorted, so the `json` entries fall between `evaluate` and `list`. The same substitution is needed across the other response adapters in the project. Some of them may need more than import changes where their identifiers are short, unclear names rather than Apollo's. After this, the module should compile against the Apollo runtime. A test should parse a representative `ListReview` response through `ListReviewQuery_ResponseAdapter` and check that the nested fragments and the `ReviewConsiderationState` enum still deserialize correctly.